In showBackupResult, the local variables that hold the fragment's activity have numbered names, activity1 and activity2, which sit next to a third local simply called activity. It is hard to tell which reference does what when reading the method. The names should say what each one is for, and the dialog should still appear exactly as it does today. This is part of a wider naming cleanup.

Today showBackupResult calls getActivity() three times. The first result, activity1, is checked for null, throwing through Intrinsics.throwNpe if missing, and builds the AlertDialog.Builder. A separate `activity` local is used further down. Near the end, activity2 fetches the activity again; if it is non-null and not finishing, the dialog is shown. The numbered suffixes carry no meaning. Next to the plain `activity`, they make it easy to mix up the three references.

I'm going to rename activity1 to ownerActivity, since it is the activity that owns the builder. activity2 becomes currentActivity, because it is re-read just before showing. I'll leave `activity` alone. I won't fold the three getActivity() calls into one, because re-reading the activity before show() keeps the isFinishing guard working on the latest state, and that is a behaviour question, not a naming one. Control flow, the "it" label passed to checkExpressionValueIsNotNull, and the string resources all stay as they are. PasswordCheckActivity gets the same kind of rename, from relativeLayout/relativeLayout2 to patternLayout/textLayout. No new test is needed, though existing behaviour checks on the backup dialog should still pass.